The fly command's execute method uses unclear names: the player variable is called pGiver, as if some player were giving something, and the label parameter is just s. Anyone reading or maintaining the command has to stop and work out what these mean. Rename them to say what they hold, with no change to how the command behaves.

FlyCommand.execute casts the sender to a Player stored in pGiver and takes the command label as s. It then checks the talonbedwars.lobby.fly permission and looks up the BedwarsAccount. It toggles allowFlight only when an account exists and its arena is null, and sends the matching message. The name pGiver suggests a give-style command and probably comes from copying another command; s tells the reader nothing. I'll rename them to player and label, which are the usual Bukkit names. I'll leave pAccount as it is, since it is still clear and renaming it would widen the change for no benefit.

This is a pure rename, so every check, message string and return value must stay exactly the same. That includes the silent return true for players inside an arena or without an account. Both renamed identifiers are local to this method, so no other file needs to change. Existing behaviour tests should pass untouched. If tests exist, they should cover the toggle messages, the permission denial, and the silent no-op when the player is in an arena.